The result wrapper's payload is read through an opaque accessor named b(), and its error through one named a(). Call sites in the credit card, top-up and payment method screens are hard to read and easy to misuse. Reading the payload and the error should use descriptive names, and the existing behaviour must not change.

In SingleCreditCardListFragment the observer on getAddCreditCardAliasPSD2Submit checks that the result is a Success and that iResult.b() is non-null. It then reads b() again to get the SubmissionPSD2Response, stores the transaction id and builds the redirect. The sibling fragments use the same pattern, and SingleTopUpFragment also uses a() for the error. The single letters say nothing about what they return. I want every call site to use getData() and getError() instead.

This is a pure rename, so each condition and each null check stays exactly as it is. A Success without data still does nothing, and only the accessor name differs. Renaming on the wrapper class itself, rather than adding aliases next to b(), keeps one way to read the payload. Every caller across the other files has to move together, and any leftover b() caller needs a look. A test should pin that a Success with a non-null payload still sets the transaction id, and a null payload does not.